Across the activities that build paged request bodies, the two JSON objects carry meaningless names like jo/jo1 or object/object1. Which one is the outer request and which is the inner filter is easy to confuse. Renaming them by role should make these builders readable and consistent, with unchanged behaviour.

In getcoll in SetActivity, jo is the outer request and jo1 holds the filter. jo1 gets gp_state set to 1. Its string form goes under "Params" in jo, next to pageIndex 1 and pageSize 50. jo is then only logged under the "fi" tag, and the call that follows is a plain get on a config URL with null parameters. The names say nothing about which object nests inside which. Elsewhere the roles are even swapped, for example in MyCommentActivity, where object is the inner one. So I'm renaming by role: body for the outer envelope and params for the "Params" payload.

This is a pure rename. Keys, values, the toString nesting and the log call all stay the same. The get request still ignores the body, and I'm leaving that alone. The same rename goes into the matching builders in the other activities. Where the inner object is stored as "jCondition" and not as "Params", it becomes condition. A check only needs to confirm that the logged JSON is identical before and after.